Two problems on the paid-minutes screen. Typing a minute count too long to fit in an int crashes it, when it should be capped at 90 like any other count over the limit. Also, a coupon spending threshold left over from an earlier screen carries into a newly opened one. Each new screen should start with no threshold.

In the minutes field's afterTextChanged, the text goes straight into Integer.parseInt. Any input over 90 already shows the "一次购买最多90分钟" toast and resets the field to "90". But a digit string beyond int's range throws NumberFormatException before that check runs, so the activity crashes. I'll catch the exception and treat the value as Integer.MAX_VALUE. It then falls into the existing over-90 branch, with the same toast and reset, and the comment there says the re-fired callback with "90" passes the cap. A test should type "99999999999" into fenzhongET and assert the field then reads "90".

Separately, limitMoney is static. The comment says only the back button resets it and a later coupon result overwrites it, so a new PaidActivity inherits the previous screen's threshold. I'll keep it static, because other code may rely on that and it probably needs a look. Instead I'll set it to 0 at the start of onCreate and update the comment to say that a new screen starts with no threshold.